The adapters no longer build against the updated UI components (Tone, Accordion, Filter, ToneGroup), whose listener and state accessors have changed shape. They need to compile again and keep their current selection, filtering and expand/collapse behaviour, so the screens that use them keep working.

Today ToneAdapter attaches its select listener by calling setToneSelectListener on holder.viewItem, and only when element.quantity is 0 or 1. The component probably now exposes toneSelectListener as an assignable Kotlin property instead of a setter method, so the call no longer fits. The sibling adapters need the same kind of fix: accordionClickListener, filterListener and toneItemListener become property assignments. Going the other way, isExpanded, isCompleteTones, the tone-selected count, the Tag text and the accordion view must be reached through their functions (isExpanded(), getSizeToneSelected(), setText, setView).

I am changing only the call form. The anonymous Tone.ToneSelectListener body stays as it is, and so does the `quantity <= 1` guard. Rows with quantity above 1 still keep whatever listener their recycled view already has. A test should check that selecting a tone sets element.selected to true and element.quantity to 1. It should also check that a row with quantity greater than 1 gets no new listener. The expand/collapse and filter checks should behave exactly as before.